Several local variables in MyFileUtils have misleading or meaningless names. The app's main directory is held in a variable called `filemuisc`. The write-path check stores the write path in `readPath`. The map key being compared is called `temp`. This makes the code harder to read and invites mistakes, so the names should say what they hold, and behaviour must stay exactly the same.

The directory-creation code builds the main folder, under external storage or under `getStoragePath(context, false)`, in a variable named `filemuisc`. That reads like a leftover from music code and hides that it is the app's main directory. In `bookWriteExist`, the value from `book.getBookPathWrite()` is stored in `readPath`, which suggests a copy-paste from `bookReadExist` and could mislead someone editing the write check. In the extension lookup, the loop variable `temp` is really the map key, an extension compared with `equalsIgnoreCase` against `path`. I'm renaming these to `mainDir`, `writePath` and `extension`.

This is a pure rename. I am deliberately not touching the logic. That includes the comment noting that a match returns `path` in its own case and that a full filename gives 未知, and the redundant `file != null` check. Changing any of that would be a behaviour change and should be done separately. The same kind of cleanup is happening across the related download, service and connection classes. Those renames, such as the callbacks and message constants in DownLoadUtils, need to stay consistent with their call sites, so I should build to confirm nothing still refers to an old name. No new test is needed beyond existing coverage. If one is added, it should pin `bookWriteExist` returning the same result for missing, empty and non-empty write files.